Several UI tests each carry their own copy of two bits of plumbing. One brings the members directory into Realm and waits for it, the way the app does after a sign-in. The other collects the visible texts under a view. The home, conversation, kicker ranking and start-app tests each do this slightly differently, and one of them also resets the members-sync throttle by hand. I want each of these to live once in the common test base, with every test using that copy. Fixes and new tests then don't have to track several diverging versions.

Right now HomeActivityTest's chat-on-home test builds its own anonymous IMembersUpdateCallback. It calls membersUpdateService().refresh and waits on a boolean flag with waitFor. ConversationTest has a private helper that does the same thing. KickerRankingActivityTest inlines it again and also calls clearLastMembersRequestTimeStamp first. For texts, HomeActivityTest holds a package-visible static that walks visible TextViews and ViewGroups in layout order. StartApp has its own visibleTexts, which also drops empty strings.

I'm putting both helpers in ClubTest as protected statics, since every one of these tests already extends it. The members helper waits until the success callback fires. The error callback does nothing, so a failed sync makes waitFor give up, as the copies do now. The texts helper keeps HomeActivityTest's behaviour, which includes empty texts. StartApp wants them filtered, so it gets a small local filter over the shared result rather than a second walker. The callers lose their now-unused imports: ViewGroup and IMembersUpdateCallback here. I believe shadowOf is no longer used in HomeActivityTest either, but I'll confirm before dropping it.

The subtle part is the 15-second members throttle. KickerRankingActivityTest cleared the timestamp before its sync, and MembersUpdateServiceTest cleared it before and after each test because the preferences outlive each test's app. The shared helper doesn't clear it. So the reset probably belongs in the common per-test setup, and I need to check that it is done there. I also need to look at what refresh reports when it is throttled: a success callback with no fetch, or no callback at all. The existing tests are the checks. The home test must still show the friend's conversation after the sync, the kicker ranking must still resolve member names, and StartApp must still print only non-empty texts.